On the Tbj player screen, Start sometimes needs two taps to take the seat. After the player leaves the seat and the result dialog appears, closing that result any way other than its button (pausing the app, for example) means the next Start tap does nothing. One tap on Start should always sit. Tapping the myth-souls entry (sh_root) should also open the user's souls panel, which it does not today.

Today `onGameStateUpdate` sets a `settled` flag, and `onRoundEnd` either clears that flag or calls `presenter.sit()`. The base activity's result confirm handlers, `onScoreDialogConfirm` and `onEmptyScoreConfirm`, call `onRoundEnd()` before dismissing. That way the result button used up the flag without sitting. The flaw is that the flag only clears when that button is pressed. If the result closes another way, such as the pause that closes the result, `settled` stays true. The next Start tap then lands in `onRoundEnd`, only clears the flag, and the user has to tap again.

I could clear the flag in a dismiss listener instead, but that keeps two meanings on one callback. It is simpler to make `onRoundEnd` mean only "Start takes the seat". So the flag goes away, `onRoundEnd` always sits, and the two confirm handlers in the base class just dismiss. The other subclasses of the base probably need a look, in case they relied on the confirm calling `onRoundEnd`. Separately, I will override `openShPanel(boolean show)` to show a `ShDialog` when `show` is true; the base probably calls it from the sh_root click. The tests should cover three things: a tap on sh_root shows a `ShDialog`; after leaving the seat, a `LoseDialog` appears and the pause closes it; and a single Start tap afterwards sits.